The composables in this file build their padding and size modifiers through helpers with unclear names. A `b_2.l(...)` or `c_2.h(...)` call gives no hint whether it pads, sets a width, sets a square size or fills the parent. This makes layout changes and reviews slow and error-prone. The same helpers appear in several other screens. I want every padding, width, size, minimum-width and fill modifier in these headers, cards and the link screen to go through the standard, clearly named layout helpers. Every screen must look and measure exactly as it does now.

Today every spacing decision in this file goes through two opaque holders in the layout package. The `c_2` holder provides `l(modifier, value)` for the side spacers and the 128f-wide element, `h(modifier, value)` for the square icon boxes and the 16f gaps, and `k(modifier, 90f, 0f, 14)` for the two buttons. Its fields `c_2.a` and `c_2.c` are the fill-width and fill-size elements. The `b_2` holder provides padding in three shapes. One is `l` with four floats plus a default mask (5, 7, 10, 13). One is `k` with four explicit sides for the link screen column. One is `h` with a single value for the heading. Someone reading `b_2.l(base, 0.0f, spacing, 0.0f, 0.0f, 13)` has to guess that it means top padding only. That guessing is the real problem.

I want to map each call onto the named Compose layout functions and leave arguments, masks and call order alone. `c_2.l` becomes `SizeKt.width`, `c_2.h` becomes `SizeKt.size`, and `c_2.k` becomes `SizeKt.widthIn` with the same trailing mask 14. `c_2.a` becomes `SizeKt.FillWholeMaxWidth` and `c_2.c` becomes `SizeKt.FillWholeMaxSize`. All three `b_2` forms become `PaddingKt.padding`, and overload resolution picks the right one from the argument count. I will keep the mask-taking overloads and not rewrite them as named-argument calls. Rewriting would touch every default and risk changing which sides are zero. That is a larger edit than renaming needs.

The other opaque names, such as `r.c_2.a`, `U.a_2.e`, `Z1_2.b` and `l0.c_2.r`, stay as they are. Pulling them in would widen the change far past padding and size. This file gets the two new imports next to the existing Compose imports.

The masks need the most care. Mask 5 leaves start and end at their defaults. Mask 13 leaves everything but top at its default. Mask 7 leaves everything but bottom at its default. Mask 10 leaves top and bottom at their defaults. Each must keep pointing at the same defaulted parameters after the rename. I will check that the `PaddingKt.padding` overload taking four floats and an int reads the mask the same way the old helper did. I will also check that `SizeKt.widthIn` with mask 14 still leaves the maximum unbounded. The link screen column uses the four-side overload with `bottom.l`, which comes from `viewModel.bottomInset.d()!!`. That `!!` still throws when the inset has no value, and renaming does not touch it. The conditional extra modifier on the disabled row keeps using `fillWidth` unchanged.

Other screens use the same helpers: the ads card row, the about screen composables and the search form body. They get the same treatment, and the ones that import `b_2` and `c_2` directly lose those imports. After that I want to search the project for any remaining `layout.b_2` or `layout.c_2` calls. I will only consider dropping the holders themselves once nothing uses them, and that still needs a look.

Behaviour should not change, so a test should pin down measured layout. For the header rows that means the side spacer widths, the icon box size from `CardComponents.cardHeight`, and the column's start and end padding. On the link screen it means the per-side padding from the view model insets, the 90f minimum button width, and the 16f spacer size. Compose UI tests that check node bounds would catch a wrong overload or a misread mask. Screenshot comparison of these screens before and after would back that up.